The dependency-injection factories name their provider fields and parameters after the wrong things. In the tokens controller factory, the provider that supplies the Encryption dependency is called accountProvider, and a comment has to warn readers about it. The static provide method's parameters use unclear prefixed names such as mSession and mDevice. Related factories have the same problem. Reading the wiring means remembering which name really means what, and a swapped argument of the same type would go unnoticed. The names should match the types they hold, with behaviour unchanged.

In TokensControllerFactory, the field and constructor parameter accountProvider hold a Provider<Encryption>, and a Javadoc note explains that the name is misleading. The static provideTokensController takes mPersistence, mSession and mDevice and forwards them to ServiceModule.provideTokensController in the order persistence, encryption, device recognition. get() and create() pass accountProvider through. The code itself is correct. The cause of the trouble is naming alone. Because several parameters share provider types, only the names tell a reader which one is which.

I could keep the names and add more comments. The existing comment already shows that this does not work well: readers still have to translate. I rename accountProvider to encryptionProvider across the field, the constructor, get() and create(), and drop the warning comment. I also rename the provide method's parameters to persistence, encryption and deviceRecognition, after their types. Argument order and types stay exactly as they are, and so does the checkNotNullFromProvides wrapper. Constructor and create() parameter names are not part of any caller's contract in Java, so callers need no changes.

The same misnaming appears next to this in PushAuthDependencyProvider (accountProvider, mlConfigProvider, mlKeyProvider), AccountFactory (faceDidProvider, commonProvider), InboxProvider and OtpAuthenticationApiProvider. I rename those the same way so the whole set reads consistently. Any other factories using the same pattern still need a look. There is no behaviour to test beyond compilation. A useful check is that each factory still passes its providers' values to the module in the same positional order as before, since same-typed swaps would compile silently.